The news main page's tests do not cover the 定制频道 button. Tapping it opens the customising screen. There, the 订阅栏目 section should list the bundled columns under their industry (for example 电子 under TMT), even when no server reply is at hand. A column tapped there should be subscribed, and once the user closes the screen and returns, the main page should show that column as a new tab after the existing ones. This is the main way users add channels, so a regression here should make a test fail.

The existing NewsMainV2FragmentTest tests only open the page, check its tabs, and check filters such as the weekly hot filter, whose request carries onlyHot=true. Nothing exercises the iv_custom button. The full path is open the customising screen, subscribe to a column, come back, and see the tab. That path crosses an activity boundary and a lifecycle resume, so it is easy to break without anything failing. I want one end-to-end test that pins it down the same way a user would walk through it.

I add the fragment to the test screen and wait until the tab layout contains 新能源. Then I click iv_custom and take the started intent from the application shadow. I do not construct SubscribeCustomActivity by hand. Building it from the captured intent means the test also hands it whatever extras the button actually passes. The list in common_recyclerview may fill lazily and only bind rows as they become visible, so the wait condition scrolls it a little each time until both "TMT" and "电子" appear. I then click 电子 through Screens.find, close the screen with iv_close, and drive the custom activity through pause, stop and destroy.

Back on the main page, I pause and resume the screen so that the page refreshes its subscriptions the way it does after a real return. The test waits for 电子 to appear among the tabs, then asserts the whole tab order: 7×24, 推荐, 热门, 科创板, 新能源, 电子. Checking the full list catches two failures a contains check would miss: duplicated tabs, and the new column being inserted somewhere other than the end. The test needs Intent and SubscribeCustomActivity imported. The report-search industry filter relies on the same bundled industry groups, so it probably deserves a companion test for its first-use case.